The product list screen calls single-letter methods such as `d(...)` and `c()` on the sort dialog builder and `refresh()` on the product adapter. These names are unclear and do not match the library APIs. The screen should use the real, readable calls so the code builds against the real library and behaves clearly when sorting or reloading products.

Today `ListProductActivity` builds its sort dialog with `MaterialDialog.Builder`, setting the heading through `d(...)` and opening it through `c()`. When products reload and an adapter already exists, it calls `productAdapter.refresh()`. What these short names do is unclear. From context, `d` sets the "مرتب سازی بر اساس :" heading, `c` shows the dialog, and `refresh` redraws the list. I'm renaming them to `title(...)`, `show()` and `notifyDataSetChanged()`. The typeface, items and single-choice callback on the builder stay as they are, so `sortIndex` still preselects the current sort option.

For the adapter I'm using the standard `RecyclerView.Adapter` notification rather than keeping a custom `refresh` on `ProductAdapter`. `SearchProductActivity` is getting the same treatment, along with its tab and scroll-listener calls, so I should check other callers of `refresh` before deciding whether to remove that method. A check should confirm that the dialog opens with the title and the right preselection, and that a reload updates the list in place without creating a new adapter.